The deep-link cleanup for the web view screens no longer fits what its callers provide. The pay screen now passes the main view model's deep-link state, which holds a `Uri`, where the cleaner expects a mutable string. The cleaner also still relies on an old loader helper and an old login-route resolver. Bring it in line so the pay screen builds again and still hands deep links to the home web view.

Today deeplinkWebViewCleaner takes a MutableState<String?>, returns early on a null or empty value, clears mainViewModel.deepLinkState, resolves the URL through resolveLoginRoute, and launches deepLinkLoader in the home view model's scope. The pay screen now collects mainViewModel.deepLinkState with collectAsState and passes the result as urlState. That gives a read-only State of a Uri, not a MutableState of a string. The cleaner only reads the value, so I narrow the parameter to State<Uri?> and add the android.net.Uri import. I turn the value into a string with toString(). A null Uri still returns early, and so does an empty string. The cleaner never writes to urlState, so a MutableState was never needed.

I switch to mainViewModel.resolveLoginUrl and call ecWebViewViewModel.loadUrl directly. That lets me drop the deepLinkLoader import from the tasks package. Both members probably exist on their view models already, and I still need to check that. The load stays fire-and-forget in the home view model's scope, so it still outlives this WebView. The WebView cleanup and navigation below stay the same. A test should pin three things. A null Uri leaves deepLinkState untouched. A non-empty Uri clears deepLinkState. The resolved URL then reaches loadUrl on the home view model.